The capital-detail screen posts to a service URL that is hard-coded in the activity. Every other screen does the same, sometimes with different hosts. The endpoint should come from one shared place, so that switching servers touches a single value and no screen is left calling a stale address.

MyCapitalDetailActivity builds an AsyncHttpClient and posts the kingdom.kifp.get_capitalinfo request to a literal URL string. The same path, ending in /stockservice/service/index/kingdom/common, is repeated across the other activities and fragments, and their hosts disagree. That scatter means a server move leaves some screens pointing at the wrong backend. The fix is to use the shared REQUEST_LIST value in the constants class, the one the other screens are also switching to, and to import that class here. I'm not moving the whole request into RequestParamsHelper or a base class. That would also touch the response handlers and paging logic, when the only problem is the address.

The parameters, the method name, the version, the page index and the handler all stay as they are. The constant has to hold the full common endpoint the old strings pointed at, and it still needs checking against the server setup. A test should confirm that this screen's post goes to the same URL as the others and still sends the same parameters.